The weal division screen fails to compile. In the recycler's scroll listener, several calls on the layout manager yield nullable values that are then stored in, or used as, plain Int, so the build breaks. The code should compile, and scrolling to the end of the list should again show the "load next page" prompt.

In onScrolled, linearLayoutManager is called through the safe-call operator in some places and directly in others. Both findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition are called with ?. and assigned to variables typed Int. Kotlin rejects this because ?. widens the result to Int?. The else-if branch subtracts 1 from linearLayoutManager?.getItemCount(), which is arithmetic on a nullable Int and is also rejected. The first if condition already calls linearLayoutManager.getItemCount() directly, so the reference is probably declared non-null. That makes the safe calls unnecessary as well as the cause of the errors.

I will drop the ?. in those three spots and call the manager directly. This keeps the Int types, the position comparisons and the isLoadMore check as they are. Adding !! or defaults such as ?: -1 would only hide a nullability that probably isn't there. The findViewByPosition call can keep its safe call because its result is typed View? and compiles. I still need to check how linearLayoutManager is declared. The result to confirm is a clean build, with the Toast appearing when the last item is fully visible at position itemCount minus 1 and isLoadMore is true.